The language list shows the wrong name for Breton. The constant for Breton currently has the display name "Detect", so anyone choosing a language in a menu or reading output sees "Detect" where "Breton" belongs. A user looking for Breton cannot find it, and the entry may also be taken for an automatic-detection option, which it is not. The entry should read "Breton", like every other language in the enum, which carries its proper human-readable name. Nothing else in the list needs to change.

The `Language` enum pairs each constant with a display string. Nearly all of them carry the language's English name, such as `LANG_BAS("Basque")`, `LANG_BEM("Bemba")` and `LANG_BRA("Portuguese (Brazilian)")`. `LANG_BRE` is the exception: its string is "Detect". The name and its place in the list, between Blackfoot and Brazilian Portuguese, show it is meant to be Breton. The label probably came from copying a detection entry elsewhere. Either way, whatever shows the name of this constant currently shows "Detect".

The fix is to change the constructor argument to "Breton". I'm keeping the constant name `LANG_BRE` and its position unchanged. Renaming or reordering could break callers that refer to it by name or depend on `ordinal()`, for example indices into a native OCR or language table. Only the label is wrong. Before finishing, I need to check for any code that looks up enum values by display string, such as a `fromName` or reverse-lookup map, or that compares against "Detect". If something really does rely on "Detect" for auto-detection, I need to know which constant it expects, and it probably should not be Breton. Other code in the program may rely on the corrected name. I also need to check that no other constant uses "Breton", so a lookup by display name stays unambiguous.

A test should check that `LANG_BRE` reports "Breton" through whatever accessor returns the display name. A wider test could check that display names are unique across all values, which would catch a copied placeholder like this one. It would also be good to check that no constant other than a deliberate detection entry, if there is one, is labelled "Detect".